Composable lambdas and callbacks in app.esim, such as RefundDialogContent, return an unexplained H3.o_2.a value where callers expect Kotlin's unit. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value directly.

RefundDialogContent's invoke returns H3.o_2.a in two places: the early exit when the changed flags mask to 2 and composer.B() lets it skip via composer.P(), and the normal exit after the title text is emitted with TextStyles.titleLarge. The class implements V3.e_2, and the callers probably treat the return only as unit. So H3.o_2.a is most likely just a local alias for unit, but the name says nothing, and every reader has to look it up.

I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The control flow and the text call stay as they are. I am not adding a wrapper constant, because the same swap is going through OrderCallback, TopUpSheetContent, PaymentConfirmAction and the others, some of which cache it in a local `unit` variable. Afterwards I still need to check whether anything still references H3.o_2 before removing it. A test should check that both the skip path and the render path return Unit.INSTANCE.